The shared error-helper class has grown a pile of one-line helpers that all just throw: illegalArgument, reject, rejectFatal, require, failRequirement, illegalState, reportError, error and more. Some names mislead: log, warn and warning throw rather than log. Callers such as the rating refresh coroutine pick among them at random, so it is hard to tell which exception a failure produces. The helper surface should shrink to one clear entry point per exception kind, and every caller should move to it. The same messages and exception types must still reach anything that catches them.

In the rating refresh coroutine, every validation failure goes through Errors.illegalArgument. That covers the rules check, more than 100 entries or a repeated account id, an own entry belonging to a different account, a period start that does not match the expected start, a version that is not 64 lowercase hex characters, total participants below the entry count, and a prize pool that is not 1000000 or 15000000 minor units for its scope. Each call throws IllegalArgumentException with a code such as "INVALID_RATING" or "ACCOUNT_CHANGED". A query with no entry in repository.ratingLocks goes through Errors.illegalState with "INVALID_RATING_QUERY", which throws IllegalStateException.

The problem is not in this logic. It is in the helper class, which offers several interchangeable single-message throwers for each exception type. I am cutting those down to one message-only helper per kind: Errors.fail for the argument-style failures and Errors.report for the state-style ones. Then I am repointing callers across the project. That includes the coroutine state machines that use "call to 'resume' before 'invoke' with coroutine", the iterator's remove guard, and the depth-sorted-set guards. I could keep the old names as thin aliases, but the duplicate names are the whole problem. The illegalPath and illegalState throwers with a value and a prefix, and failBounds, stay as they are.

The part to get right is mapping each old helper to a replacement that throws the same exception type. If fail or report threw a different type than illegalArgument or illegalState, any caller catching IllegalArgumentException from rating parsing would quietly change behaviour. I still need to check how the refresh handles these exceptions upstream. Message strings do not change. After Errors.report in the missing-lock branch, the explicit return stays, because the helper returns void and the compiler cannot tell that it never returns.

Tests should feed the rating parser each malformed payload and check the exception type and exact code. The cases are a duplicate account id, 101 entries, a wrong own-entry account, a mismatched monthly period start, an uppercase or short version, too few participants, and a wrong prize pool. A separate test should check that a query without a lock still throws IllegalStateException with "INVALID_RATING_QUERY".